The conversation row holder still relies on the older adapter item base class, the old configuration manager, the old application-context accessor and the old circular avatar view. The other list rows, such as the user cards and the other conversation item, are moving to one shared set of these pieces, and this holder is now out of step with them. It should be brought onto the same base class, configuration source, context access and avatar view type, with no visible change: same name, avatar, badges, online text and last-message time.

Today the holder extends BaseAdapterItem over TimConversationItem and binds mChatPhoto as a CircleImageView under id 2131230817. When the conversation has a user, it reads the "serviceuser" show-config through ConfigManager. When logintime is non-zero, it formats the online line with AppContextHolder.getContext().getString(2131689800), passing DateUtil.formatTime(logintime * 1000L, 3). The sibling row classes are being moved to Skhfa as the base, BasicInfoManager for both config and option lookups, Cobsfagj for the context, and info.evnemex.image.LJImageView for avatars. If this holder stays on the old types, it no longer matches the rest of the adapter family and probably stops building once those older classes go.

The smallest correct step is to swap each dependency for its counterpart and leave the binding logic alone. I could wrap the old ConfigManager behind BasicInfoManager or keep CircleImageView only here, but the sibling classes already call getIsshowConfig("serviceuser") on BasicInfoManager and declare LJImageView fields directly. Doing the same here keeps every row on one pattern. ImageLoader from com.melrador.imageloader is already what this file uses, so it stays. The name Skhfa is unclear to me. I still need to confirm it offers the same lifecycle hooks BaseAdapterItem did, so the overridden bind methods keep compiling against it.

The edge cases are the ones the existing logic already guards. A null UserInfo skips the name and badge block. A zero logintime must leave mTvLine untouched. The seconds-to-milliseconds multiply must stay a long so large values don't overflow. None of that should move. The field type change is the risky part. The layout element behind 2131230817 still needs a look, to check that it inflates as LJImageView or a subclass of it. Otherwise ButterKnife's cast fails at bind time. I also need to confirm that the ImageLoader calls that target mChatPhoto accept LJImageView.

A test should bind a conversation item with a user and check that the "serviceuser" config is read from the new manager. It should check that a non-zero logintime produces the same formatted online string through the new context accessor, and that a zero logintime leaves the line as it was. It should also inflate the row and confirm that the avatar binds without a class-cast error.